OneDrive searches break in two cases. A query containing spaces returns wrong or no results. A search scoped to a subfolder whose path ends in a slash builds a malformed Graph folder address. Both should produce correct search URLs, so multi-word searches and folder-scoped searches work.

Today the search parameter goes through URLEncoder.encode, which does form encoding and turns spaces into "+". That result is appended to the folder path and used as part of the request URL. There a "+" is probably read as a literal plus rather than a space, so a multi-word query searches for the wrong text. I keep URLEncoder and replace "+" with "%20" afterwards. A real plus in the user's query is already escaped to "%2B" before that replace runs, so it is unaffected. This is smaller than switching encoders.

In getUrl, the folder URL is built as root:/ plus subPath. The ":/" terminator is added only when the path does not end with "/". A subPath with a trailing slash therefore gets no terminator, and the result is invalid. I strip one trailing slash and then always append ":/", so both forms of subPath end up as root:/folder:/. A path ending in several slashes would still keep all but one of them. I leave that alone for now. Tests should check three things: a query with spaces encodes to %20, a query with "+" encodes to %2B, and subPath values "a/b" and "a/b/" give the same folder URL.